When a row in the reorderable image list is dragged or swiped, its highlight state is the wrong way round. The held row should be marked while it is held and unmarked once the gesture ends, so a reused row view never keeps a stale highlight.

Today onSelectedChanged calls onItemClear on the holder whenever the action state is not ACTION_STATE_IDLE, and clearView calls onItemSelected after it restores the alpha to 1.0. That is backwards from what the comment in onSelectedChanged describes. The comments in the interface and the adapter's holder appear to have been written to match the inverted behaviour. The fix is to swap the two calls at their call sites: onItemSelected when a drag or swipe starts, onItemClear from clearView when it ends.

I could instead swap the bodies in the holder's onItemSelected and onItemClear. That would keep the names lying about when they run, though, and any other ItemStateListener implementer would still be wrong. So I keep the callback honest. I also correct the javadoc on ItemStateListener and on the holder so they describe the start and end order, and the holder's implementation probably still needs a look.

A test should check that starting a drag marks the row, and that clearView leaves it unmarked with alpha 1.0, including after a swipe.